The packet parser for the camera-ID online-status reply still uses bare numbers, 20 for the message type and 16 for the status variable tag. Readers can't tell what they mean, and they can drift from the protocol definitions. The checks should use the project's named protocol values so the code reads and stays correct.

Right now the parser checks that pkt[4] is 1 and then compares pkt[5] against the literal 20 to decide whether this is the camera-ID online-status reply. Inside the variable loop, the switch on pkt[i_idx] uses case 16 for the status string. Its length comes from the next byte, masked with 0xff, and it is read as ASCII. Nothing tells the reader that 20 means GSS_MSG_GET_CAMID_ONLINE_STATUS_REP or that 16 means GSS_VAR_CAMID_ONLINE_STATUS. I want to refer to those names in the Enumerations class.

Before switching I need to check that Enumerations really defines both names with the values 20 and 16. The switch label also has to be a compile-time constant of a type that fits a byte, so probably a static final byte or int. Otherwise the switch won't compile. The change should not alter parsing at all, so a test should feed a reply with type 20 and a tag-16 entry and confirm the status string comes back. It should also check that other type bytes still give -3.